The playback task runner still points at types and fields that have moved or been renamed. The wrapper now lives in the events package. The playback exception, holder and tracked timeline have moved. MediaId has moved to app.source. The status code and period UID fields now carry new names. The runner no longer compiles against them. It needs to build again and keep reporting status and computing window positions as before.

TaskRunnable still imports EventWrapper from dispatch, PlaybackException, PlayerHolder and TrackedTimeline from playback, and MediaId from impl. Those types now live elsewhere: EventWrapper is in events, PlaybackException in engine, PlayerHolder and TrackedTimeline in app.playback, and MediaId in app.source. The status branch reads status.code while holding status.lock, then calls listener.onStatus outside the lock. The period-position branch reads mediaId.uid before calling timeline.getPeriodByUid. Both fields have been renamed, to statusCode and periodUid, so the runner no longer compiles.

The fix is to repoint the imports and use the new field names. Nothing else changes. The read still happens under the lock and the listener is still called without holding it. The uid is still passed to getPeriodByUid with state.period. I considered leaving forwarding aliases in the old packages, but that would keep two names for one type, so I update the references in place.

PlayerState, StateUpdate, MessageQueue, PlaybackInfo, PlayerMessage and MediaPeriodHolder stay in playback. PlayerImpl stays in impl. I still need to check that those packages exist and that no other caller uses the old field names. A compile of the whole module is the main test. A small test should pin that onStatus gets the statusCode value and that the period lookup uses periodUid.